Several model and style classes in this package depend on local helpers that duplicate Kotlin runtime types. These are DefaultConstructorMarker5 for the synthetic default-argument constructor parameter, ObjectsUtil for null-tolerant equality, and EmptyList3/EmptyMap2 for default collections. StepByStepRecipeStyle is one of them. The duplicates drift from the real types and make signatures incompatible with code that passes the standard Kotlin marker. These classes should use the standard Kotlin runtime equivalents. Equality behaviour and defaults must stay exactly the same, including null handling for the nullable fields.

StepByStepRecipeStyle currently takes a DefaultConstructorMarker5 as the last constructor parameter. Its equals method uses ObjectsUtil.areEqual for the two fields the class comment says may be null: stepperBackground and imagePlaceholderIconHeightFraction. The other fields are compared with equals, ColorOpsKt.equalsValue or the dimension helper. The marker type matters because callers of the defaults constructor must pass an instance of the exact declared type, or null. While classes disagree on which marker they use, nothing interoperates cleanly with the standard Kotlin runtime.

I will switch the constructor's marker type to kotlin.jvm.internal.DefaultConstructorMarker and replace ObjectsUtil.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. Intrinsics.areEqual treats two nulls as equal and guards a null receiver, so the comment about null on either side still holds. The Float fraction now resolves to Intrinsics' Float overload, which compares unboxed float values rather than using boxed equals. I am not touching the equalsValue or dimension comparisons, since those have their own semantics. I also keep the parameter name defaultConstructorMarker5, because renaming it changes nothing for callers.

The same swap applies across sibling classes such as StandardItem, NutrientsRecipeStyle, CaCertificateModel, ProductVisibilityRow and the AllPurchasesCatalog types. StandardItem and the AllPurchasesCatalog types also switch EmptyList3/EmptyMap2 to kotlin.collections.EmptyList/EmptyMap. StandardItem's ObjectsUtil.equals becomes Intrinsics.areEqual too. Any caller that constructs a DefaultConstructorMarker5 to pass in probably needs a look, and so does whether the old helper types can then go. A test should build two StepByStepRecipeStyle instances with a null and a non-null stepperBackground and check they differ. It should check that two nulls compare equal, and do the same for imagePlaceholderIconHeightFraction. It should also check that the defaults constructor accepts a null marker.